The bitmap-saving runnable that writes the finished greeting card to external storage is hard to read. Its locals have names that say nothing: `s` holds the generated file name, `file2` is the image file being written, and the outer catch variable is `localException2`. The naming pass that is running through the sibling activities and listeners should reach this class too, so the save path reads plainly and can be reviewed or changed safely. Behaviour must stay exactly the same: the same folder, the same file names, the same stream handling, the same flags and the same media-scanner broadcast.

In `run()` the code builds a folder under external storage named after the `app_name` string. If that folder exists or can be created, it chooses a name, "DiwaliGreeetingCard_" plus the current millisecond time, ending in ".png" or ".jpg" depending on `saveAsPng`. It stores the full path in `GreetingCard_EditorCard.savedImagePath` and creates the file if it is missing. It then compresses `finalBitmap` into a `FileOutputStream`, sets `imageSaved`, and sends a MEDIA_SCANNER_SCAN_FILE broadcast for the file. The only problem is readability. `s` and `file2` hide what they hold, and `localException2` in an empty catch makes it look as if someone meant to handle it.

I'll rename `s` to `fileName` and `file2` to `imageFile`, and change the outer catch variable to `ignored`. That name states plainly that the exception is swallowed on purpose. I am also tempted to rename `file` to something like a folder name, or to tidy the duplicated timestamp branch so only the extension differs. I'll hold back on both. The goal here is a pure renaming in line with the other files. Restructuring the branch would change which `System.currentTimeMillis()` call runs, and would mix a logic edit into a naming pass. The odd "Greeeting" spelling stays as it is, because any change there would alter the file names users see.

Every use of the renamed locals has to move together. That covers building the path, the `exists`/`createNewFile` check, the stream constructor and `Uri.fromFile` in the broadcast. All of them are local, so nothing outside this method is affected. There is nothing new to test. Any existing check on saving should still find a file named with the same prefix and extension under the same folder, with `savedImagePath` pointing at it and `imageSaved` true afterward. The case where the folder cannot be created should still dismiss the dialog without writing anything.